Emoji codes in text that comes from a layout attribute are not turned into images in the emoji text view or the emoji edit text. Building either view with such text probably fails outright. Calling setText(null) on the text view should leave it empty, as a plain TextView does. Pasting or typing several codes at once into the edit text should give each code its own image, not one image for the first code stretched over the whole inserted range.

EmojiTextView overrides setText(CharSequence, BufferType). It wraps the text in a SpannableString, calls replaceEmojiCodes, and stores the result as SPANNABLE. The parent TextView constructor probably calls setText with the layout's text before our constructor sets emojiPattern, so replaceEmojiCodes runs with a null pattern. New SpannableString(null) probably fails on setText(null) as well. My fix maps null to "" and skips replacement while the pattern is null. Each constructor then calls setText(getText()) as its last step, so the early text is processed once the pattern and sizes are set. I could move pattern setup into a static field, but the sizes need resources, so a final re-set in the constructor is simpler and treats all three constructors the same way.

EmojiEditText has the same ordering problem in onTextChanged, so it needs the same null guard. Each of its constructors then scans the full text with replaceEmojiInRange(getText(), 0, length()). Its replaceEmojiInRange also uses only the first match and spans from start to strEnd, the whole inserted range. It should loop over every match and place each span at start plus the match offsets. The test should build both views from an attribute set whose text holds a code and check that exactly that code is spanned. It should check that setText(null) leaves the text view empty. It should also append a string with several codes to the edit text and check that each code gets its own span, in order.